GridRuleController picks its layout strategy from two classes with unclear names, h_2 and s1_2, in androidx.compose.ui.platform, for the "indent" and "permut" adapters. The controller should stop depending on that package, and those adapters should get the same spring layout as every other adapter.

Today the adapter name is mapped to a char c, and a switch on c chooses the layout strategy. Cases 0 and 1 build h_2 and s1_2. According to the task, these are the "indent" and "permut" adapters. Case 2, "spring", builds CallbackAdapter(15). The existing comment says unknown adapters also get CallbackAdapter(15), so the default branch probably already does this. The indent and permut layouts have no proper home here, and these two unclear androidx classes are the only reason the controller imports that package.

I plan to drop cases 0 and 1 and their imports, and let those values fall through to the branch that creates CallbackAdapter(15). I am not replacing them with local indent or permut layouts: nothing in this code defines them, and building new ones is out of scope. I still need to confirm that the default branch really creates CallbackAdapter(15) and leaves layoutStrategy non-null. I also need to rewrite the comment to say that indent and permut now share the spring layout. A fresh strategy is still created and attached on every bind. Tests should check that binding "indent", "permut", "spring" and an unknown name each produces a new CallbackAdapter strategy on every bind.